On the update-mobile-number screen, several names say something other than what they hold, and comments exist only to warn readers about it. The field named after the OTP is really a "code has been sent" marker. It also clashes with the received code's parameter in the SMS callback. The HTTP response code sits in a variable called status, while the server's status value sits in one called response. Two locals comparing the old and new numbers are named cM and oM. I want names that say what each holds, so the warning comments can go. The screen's behaviour must stay exactly the same.

UpdateMobileActivity decides what a button tap does from a public String field called otp. It starts null, so the first tap runs SendOTPAsyncTask. When that task's reply has responseCode 200 and a details status of "1", the field is set to "1", the OTP row appears, and the button text becomes "Update Mobile Number". From then on, taps run ChangeMobileAsyncTask. validationSuccess uses the same field to decide whether the OTP box must be filled in. The field never holds a code, yet the name says it does. The Javadoc has to open by saying "This is a flag, not the code."

The confusion peaks in onOTPReceived(String otp). There the parameter is the received code and hides the field, so the body has to write this.otp and carry a comment explaining which is which. Renaming the field to otpSent ends the shadowing. The parameter can keep its name, because it really is the OTP, and both explanatory comments can go. I leave the this. qualifier in place. It is harmless, and dropping it is not needed for the change.

The two onPostExecute methods have the same kind of problem. The int read from "responseCode" is called status. In the send-OTP task, the string read from details "status" is called response. I rename the int to responseCode in both tasks, and the send-OTP string to status, so each variable matches its JSON key. The change-mobile reply reads its result from the key "response" instead. The existing comment about that difference stays, and so do the comments about a null result. Both the button listener and onOTPReceived compare the new and old numbers through locals cM and oM. I rename them to newMobile and oldMobile. The new String(...) copies are redundant, but I leave them so that this stays a pure rename.

The code hints at a fuller fix: turn the flag into a boolean. I am not doing that here. The field is public, and a type change would alter the meaning of any outside reference, not just its spelling. Keeping the String type with null meaning "not sent" and "1" meaning "sent" keeps the logic identical. A boolean can be a separate change if it is wanted.

Because the field is public, renaming it breaks any other class that reads or writes UpdateMobileActivity.otp. I still need to search the project for such references and update them. Layouts and resources would not refer to a field, so they need no look. The same naming cleanup is being applied in other activities, but each of those stands alone.

Since behaviour must not change, tests should pin down the flow rather than the names. The first tap with differing numbers calls the send task. The same-number case shows "Current and New Mobile Numbers can't be Same" and returns without starting either task. A send reply with status "1" sets the flag, shows the OTP row and changes the button text. After that, a tap with an empty OTP box fails validation, and one with a code runs the change task. onOTPReceived should follow the same path as a button tap once the flag is set.